In the contract order form, two things go wrong. Switching to trigger-market mode hides the take-profit/stop-loss checkbox but leaves its expanded section on screen. Leaving that mode does not bring the section back to match the checkbox. Separately, an amount the parser rejects crashes the order check. The section should track the checkbox and mode, and bad amounts should not crash.

When the trigger mode changes, the code calls isTriggerMarketModeOf(). If it is true, it hides only profitLossCheck, and otherwise it makes profitLossCheck visible. The profitLossLayout section that the checkbox controls is never touched here. So if the user has ticked the box and then switches to trigger-market, the inputs stay visible with no checkbox to collapse them. I will hide profitLossLayout in the trigger-market branch. In the other branch I will show it only when profitLossCheck.isChecked, rather than forcing it visible. That keeps the box's state and avoids showing an empty section the user never opened.

In the amount check for non-contract-unit input, a non-blank string goes straight into BigDecimal(amountStr), which throws on text it can't parse. I'll switch to toBigDecimalOrZero(). I still need to confirm that helper exists in the project and that a zero amount gives a sensible result in the multiplier remainder check. Tests should cover: a ticked box then trigger-market hides the layout; switching back with the box ticked shows it, and with it unticked keeps it hidden; an unparseable amount does not throw.